The YelpGlideModule class refers to types and methods with unclear names: an interface `a` in a `com.dalrolio.android` package, two methods both called `a`, and a registry call `a`. It does not line up with Glide's published module API, so Glide cannot recognise or call it. I want it to implement Glide's real module contract so the custom stream loader actually gets registered.

Right now YelpGlideModule implements `com.dalrolio.android.aj.a`. It overrides two methods both named `a`, one taking a `com.bumptech.glide.h` builder and one taking a `com.bumptech.glide.g` registry. It also holds a static `com.dalrolio.android.aa.m<com.dalrolio.android.aa.d, InputStream>` and registers it through `registry.a`. The names are unclear, and nothing ties them to Glide's documented types. I'll map them onto the real API. The interface becomes GlideModule, and the hooks become applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide, Registry). The loader field becomes a ModelLoaderFactory<GlideUrl, InputStream>.

For registration I'll use `registry.replace` rather than append or prepend. That way our factory takes the place of Glide's default GlideUrl-to-InputStream loader instead of sitting next to it. The null check on streamLoader stays, so nothing is registered when it is unset. applyOptions stays empty. Whatever code assigns streamLoader probably needs a look too, since the field type changes. A test should check that a GlideUrl load goes through the configured factory once it is set, and that the default loader stays in place when it is null.